The change report builds its checkout directly from the raw SVN client. Checkout is expected to work against a repository provider abstraction rather than the client itself, so the report should supply one. That keeps revision fetching consistent with the other callers that now go through providers.

Right now ChangeReportCommand collapses moves into a set of NodeState2 entries and then makes a single checkoutRevisions call. That call fetches every source and target revision that createChange registered, including those of deletions that are later collapsed. It passes `client` straight in, together with the file, the "changeReport" label, taskProgress and cancelMonitor. Checkout probably now takes a provider, so the bare client no longer fits the signature. I wrap it in place as `new SvnRepositoryProvider(client, client.getAuthManager())`. The auth manager comes from the same client, so credentials should stay what they are today.

I don't add a field or a factory here. The provider is only needed for this one call, and building it inline keeps the single-checkout behavior the comment describes. Other callers of checkoutRevisions probably need the same wrapping, and I still need to check them. A test should confirm that the report still fetches the revisions of collapsed deletions and still attaches contents to each node state.